The feed fragment compares the video player's state to bare integers (0, 1, 4), and only comments explain what each one means. That is hard to read and breaks quietly if the player's state values ever change. The checks should name the player's states directly, with no change in behaviour.

In this fragment three checks use raw numbers. The state listener treats 0 as idle and then detaches the view and resets the positions. `pausePlayback` treats 1 as preparing and releases the player there instead of pausing it. The resume path treats 4 as paused and does the resume-then-pause step. Each number leans on a Chinese comment to say what it means. `BaseVideoView` already has named constants for these states, such as `STATE_IDLE`, `STATE_PREPARING` and `STATE_PAUSED`. Using them makes the code explain itself and ties it to the player's own definitions, so I don't need local constants or a wrapper enum.

The same cleanup is due wherever player states, download states, animation repeat counts or IME flags appear as literals, so the player activity, the detail screen and the download list get the same treatment. Behaviour should stay exactly the same. A test would check that idle still detaches the view, that preparing still releases the player, and that paused with `needsResume` set still triggers the resume-then-pause.